The cell form has three behaviours with no test coverage, and one of them may be broken. When a user adds a row through the form's own sub-table cell, the nested form saves it, but the new row should then appear in that cell, both in its data and in the text on screen. When a required field is left empty and the user confirms, the form should stay open, show the fill-in failure message, mark the field as required and write nothing to the server. When the server refuses the table, the form should show an error rather than close or show empty rows as if nothing went wrong.

Today `ReferenceSelectFragment` finds its result listener in `onCreate` by checking whether the hosting activity is a `NestedStateListener` and casting it if so. If the host does not implement that interface, `resultListener` stays null without any warning. The nested add screen, `SubTableAddActivity`, probably reports its results through `LoadCallback` rather than `NestedStateListener`. If so, a row added from the form's own sub-table cell never gets back to the outer form. I'll check which interface the activities really implement. The fix I prefer is to make the fragment check for and cast to `LoadCallback<List<BaseCellItem>>`. Making every host implement both interfaces would leave two names for the same contract.

The first new test in `CellFormTest` follows the whole route. It clicks `tuple_add_records` on the "Parts" row and expects a started activity with request code 2048. It then drives `SubTableAddActivity` and its `ReferenceSelectFragment`, types "Bolt" into Title and saves. It hands the nested activity's result code and intent back to the outer activity with `receiveResult`. After that it checks two things: the `SubTableCellItem` in `rowDataCopy` holds exactly the saved id paired with "Bolt", and the row's `reference_text` reads "Bolt". Checking both the model and the view matters, because a fix that updates only the data would still leave the user seeing nothing.

The second test narrows the form to a single column config: Title, required and READ_WRITE. It first confirms that Title is the only cell shown, so nothing else can make the save pass or fail. It then clicks confirm on the empty form and asserts four things: the screen is not finishing, the message text equals `task_fillin_failure`, the first cell has `showRequired` set, and a direct `GetTableDataQuery` still returns exactly one row. That one row is the fixture's own, so the last check proves nothing was written to the server.

The third test opens the form against the table id "tb-none" and waits until the message text is not empty. It then asserts that `rowDataCopy` is empty and that the activity has not finished, so a server refusal leaves the user on the form with an error. Each test uses its own fixture number to keep its data apart. The file also needs the `assertFalse` import.